The manage-regions settings screen is built on names that say nothing about what they do. The view model and the tutorial class are called "TelvoTro", and the view model's dependencies are called "PelreLor". On top of that, the tutorial's show and hide are swapped, so the fragment hands its tutorial method a flag named "shouldHide" and calls hide to show the spotlight. The screen should behave the same as it does today, but the names should say plainly what happens, so the next person does not misread it.

Today RegionSettingsFragment gets a TelvoTroViewModel and builds a TelvoTroTutorial. Inside that tutorial class, hide() is the method that starts the spotlight when it is not active, and show() is the one that finishes it when it is. The fragment's showManageRegionTutorial(shouldHide) copes with this by calling hide() when the flag is true and logging trackRegionsExplainConfirm. It calls show() when the flag is false. Its doc comment repeats the same reversed wording. The result on screen is correct, but every name around it is wrong.

I want the meaning fixed without changing behaviour. I will rename the tutorial's two methods so that show() starts the spotlight and hide() finishes it. Then the fragment's parameter becomes shouldShow: when it is true, the fragment calls show() and logs the confirm; otherwise it calls hide(). The same input still leads to the same spotlight action and the same tracking call. The other option was to leave the tutorial alone and rename only the fragment side, but then the inverted API would stay for every other caller. Along with this, TelvoTroViewModel becomes ManageRegionsViewModel in app.settings.region, the package the fragment already lives in, so its import goes away. TelvoTroTutorial becomes ManageRegionsTutorial, and its binding class is renamed to match. The "PelreLor" constructor fields get descriptive names as well.

The wiring in AppComponent has to switch to the new view model class. The tutorial layout file probably has to be renamed so that the generated binding is called TutorialManageRegionsBinding. I still need to check for any other callers of the tutorial's show or hide, because a caller I leave unchanged would now get the opposite behaviour. A test should confirm that a true emission starts the spotlight and records trackRegionsExplainConfirm, and that a false emission finishes it without tracking.